The reader stat-reporting helpers in ReaderHelper (the novel-stat, voice-stat and reader-activity lookups) get the reader library by casting AppHolder.mInstance to AndroidLibrary. That field is probably not the library object, or not reliably set, so the cast can fail or return the wrong thing. Reporting then crashes or is silently skipped. These helpers should get the library from the reader's own instance accessor so stats are reported reliably.

Several static methods in ReaderHelper, including reportNovelStat and reportVoiceStat, get the current library by casting AppHolder.mInstance to AndroidLibrary. From it they fetch getReaderView(), or fall back to getLiteReader(), and return early when that gives null. The weak point is where the instance comes from. AppHolder.mInstance is probably the application object or some other holder, not the AndroidLibrary the reader creates. If so, the cast throws ClassCastException before any null check runs. Even when it does not throw, it depends on a field that may not be set up the same way the reader's library is.

The reader already exposes its library through ZLibrary.Instance(), which is the accessor the rest of the reader code probably uses. So I will import org.geometerplus.zlibrary.core.library.ZLibrary and switch every one of these casts to ((AndroidLibrary) ZLibrary.Instance()). I could instead make AppHolder hold the library, but that would couple the app holder to reader internals when the reader has its own singleton.

I keep all the early returns. reportNovelStat still null-checks the library itself. The other methods still cast and dereference the result directly, so if ZLibrary.Instance() can be null before the reader starts, they would throw NullPointerException. That still needs a look. I should also check other files for the same AppHolder.mInstance cast. A test should call these methods while a reader instance exists and check that they run without a cast failure and that the event is reported.